The browser controller is hard to follow because it talks to its collaborators in terms of their internal mechanics, not what the controller means at that moment. Examples are refreshing "DP guide data" when ads arrive, "updating a rank badge" when a group becomes current, "pre-initialising" music to learn whether a card has any, and decoding a red-book background file by hand. I want each call site to say what is happening: data shown, ads inserted, hot view shown, detail closed. Behaviour must stay exactly the same. This matters so later work on the controller is easier to review.

Today BrowserController reaches into its helpers with names that describe how they work rather than why the controller calls them. When the SolraNor callback delivers a new PictureQueue, it calls updateDpGuideData. When a page is selected, it calls showImageOperation, WakeUpManager.wakeupIfSupported and updateRankBadge. checkMusicCard asks MusicManager.preInit and stores the result in mHasMusic, which is really a question about whether music exists. In showInfo, the red-book branch first tries the slide config's backGroundPath and falls back to RedBookLightUtil.getBackgroundImagePath. If that file does not exist, it calls BitmapUtils.decodeFileSafely with fresh BitmapFactory.Options itself, so a decoding detail of the red-book utility sits inside the controller.

The fix I'm choosing is to give each collaborator a small intent-named method that delegates straight to the existing one, and to switch the controller over to those. OperationAdController gets onAdInserted and onDataShow. WakeUpManager gets onDataShow. The rank badge binder behind mHotViewController, probably RankBadgeBinder, gets showHotView. SlideDataSource gets setSolraNorListener as a default interface method. BrowserControllerHelper gets getChildPager, SlideViewAdapter gets notifySelected, and DetailFragmentController gets closeDetailFragment. LightAppRender gets statRankShow, BrowserZoomView gets setCloseInfo, and MusicManager gets checkMusic. RedBookLightUtil gets both getBackgroundPath and getBackgroundBitmap, and the latter absorbs the decodeFileSafely call.

I am adding wrappers instead of renaming the originals because the old names are very likely used elsewhere. updateDpGuideData, updateRankBadge, setListener and preInit all look like shared entry points, and renaming them would spread the change across callers I don't want to touch now. A default method on SlideDataSource also avoids forcing every implementation to change. The cost is two names for one operation, but each wrapper's doc comment points back at the original, so the link stays visible.

Arguments and nullability have to match exactly. showHotView takes a String?, because the init path passes currentGroup?.groupId, which may be null. setSolraNorListener takes a nullable listener, because detach passes null to clear it. notifySelected keeps a nullable GroupRender for mColumnRenderRef. statRankShow is still called with -1 and 0, as before. In showInfo, the wrapped decode uses the same path and the same default Options, so a missing or unreadable file should still give a null bitmap and skip the setBitmap branch. getChildPager keeps the nullable SlideViewPager so the safe call before setCurrentItem still applies. I also want to check that no implementation of SlideDataSource overrides setListener in a way the default method would bypass. It delegates to setListener, so overrides should still be reached, but that deserves a look.

Other call sites beyond this controller probably move to the same names; for instance, SlideViewAdapter also gains updateData2, which this controller does not use. Those files need the same care. Each new method must be a pure pass-through with no extra logic, so nothing about ordering or timing in onPageSelected shifts.

Tests should pin down that each wrapper forwards its arguments unchanged to the original and returns its result, especially checkMusic's Boolean and getBackgroundBitmap's nullable Bitmap. At controller level, detach must still clear the data source listener. The red-book showInfo fallback must decode the same path as before. Selecting a non-ad page must still reach the hot view path, while an ad page still hides hot_ll.